Picking a board cell from a screen point is unreliable when the camera ray never reaches the table plane. This happens, for example, when the camera is tilted up toward the sky. Today such a pick still resolves to some cell, probably one computed from a stale or meaningless hit point, so a tap on empty sky can select or act on a real cell. A pick whose ray misses the table should report no cell, for both the board layout and the plain grid picker. That way callers can ignore the tap.

Both `GridPicker.pickCell` and the `BoardLayout` override call `pickOnLayer` to intersect the camera ray with the row's plane and write the result into `hitPoint`. They discard its return value. Then they convert `hitPoint`'s X and Z into column and layer through `scale` and look up the cell. `BoardLayout` first offsets by `Angles.toX` and `Angles.toZ`. If the intersection fails, `hitPoint` probably keeps whatever it held from the last successful pick, or its initial value. The lookup then yields a plausible cell instead of nothing. The doc already says "or null", but nothing makes that happen for a miss.

`pickOnLayer` appears to report success as a boolean, so the smallest correct fix is to check it and return null early in both methods. Moving the check into the lookup, for example by rejecting coordinates outside the board, would not work. A stale hit point can lie well inside the board. I also update both doc comments to say that a ray that misses the plane picks no cell. The other `pickCell` overloads without a row, which the test calls, probably delegate to these. That still needs a look, along with any callers that assume a non-null result.

The test in `GameScreenPartsTest` should pin down both halves. The first half checks that picks succeed in the normal view: the screen centre for `BoardLayout`, and the projected position of a point on the table for `GridPicker`. The Y is flipped against the 800-pixel height. The second half turns the camera with `lookAt` toward a point high above the board, here (4.6, 40, 10), updates it, and asserts that both pickers return null at the screen centre. The earlier successful picks matter, because they are what leave a real hit point behind for the failed ones to reuse.